The order details card and screen show the wrong information. The store name, delivery date and slot times, total, order number and payment description come from unrelated order fields. The coupon, withdrawal and cancel buttons react to the wrong conditions. The "articles changed" message uses the wrong text. Each view should read the order field that matches its meaning: store name, booked delivery slot, total amount, order identifier, payment instruments, modification flag and the order detail's coupon URLs and changed flag. Customers currently see misleading order information and actions, which matters for deliveries and refunds.

Right now `bind` in `OrderDetailsViewHolder` pulls almost everything from `Order2` through getters whose names have nothing to do with what they feed. The store name comes from `getCode()`. The delivery date and the slot times come from `getEndedAt()` and `getStartedAt()`, and the begin time actually reads `getEndedAt()`. The amount comes from `getScore()`, the order number from `getTitle()`, and the payment list from `getTags()`, matched on `getName()`. The coupon checks look at `getOwnerRecord().getOrderId()` and `getStatus()`, cancellability looks at `getEnabled()`, and the info banner looks at `getOwnerRecord().getAvailable()`. The result is a card full of plausible but wrong values.

`Order2` now has accessors named for the real data: `getStoreName`, `getBookedSlotDateBegin`, `getBookedSlotDateEnd`, `getTotalAmount`, `getPaymentInstruments` and `getFlagModif`, plus the existing `getIdentifier`. `OrderDetail` gains `getIsChanged` next to `getReturnCouponUrl`. My plan is to point every read in `bind` at these. `OrderMapper` is being moved onto the same getters, with payments matched on `getPaymentMethodId`, so the summary and the card stay consistent on the payment side. I'm not inventing a separate mapping layer here. The view holder already reads the model directly, and a parallel abstraction would just be a second place for the names to drift.

The slot start now feeds both the full date and the begin time, and the slot end feeds the end time. The give-coupon button is keyed on a non-empty `getReturnCouponUrl()`. The withdrawal button is keyed on a non-empty `getDeliveryCouponUrl()`. Both still require the detail view and DELIVERED status. Their date windows are now anchored on the booked slot start instead of `getEndedAt()`, and the arithmetic on that anchor stays as it is. The offline-payment loop keeps its logic but compares `getPaymentMethodId()` against `PaymentMethodType.OFFLINE_PAYMENT`.

`getFlagModif()` returns a boxed `Boolean`. I use `Boolean.TRUE.equals(...)` in all three places that decide whether an order is cancellable: the detail cancel button, the hiding of the reorder button, and the list cancel button. A null flag then means "not cancellable" instead of a NullPointerException on unboxing. The articles-changed flag keeps its null-to-false fallback, now reading `getIsChanged()`. The total keeps its null-to-0.0 fallback through `getTotalAmount()`.

A few neighbours need to line up too. The details listener type becomes `OrderDetailsAdapter.OrderDetailsListener`. The combined card-plus-voucher payment text switches from `PriceFormatter.formatPrice` to the `formatEuroAmount` already used in this file, which lets me drop the `PriceFormatter` import. The per-method amounts still come from `getScore()` on `PaymentMethod`; that probably deserves a look later. The reorder label should depend on the basket's total product quantity, so it calls `BasketSummaryKt.getProductQuantity` instead of `getProductCount`. The banner text should use the asset's `getMobileTitle()` and `getMobileText()` instead of the raw `title` and `description`.

A test should bind an order with known store name, slot start and end, total, identifier and payment instruments, then check the rendered texts. It should confirm that the begin time comes from the slot start and the end time from the slot end. It should cover a null `getFlagModif()` (no crash, reorder visible, no cancel button), a TRUE flag with CONFIRMED status, and coupon visibility driven by empty versus non-empty URLs on a DELIVERED order. Finally, it should show the banner only when `getIsChanged()` is true and an asset is present.